The refresh-tips controller is tied to one concrete pull-to-refresh class whose name is unclear, and it drives that class through single-letter methods whose meaning you can only learn by reading the view's internals. That makes the controller hard to follow, impossible to unit test without building the real view, and unusable with any other pull-to-refresh view. The controller should depend only on what it actually needs from its host: the header layout, the current state, a way to change state, and a way to close the header. Those operations should have names that say what they do, and behaviour must stay the same.

Today `collapseRefreshTips`, `resetHeaderOffset`, `isHeaderCollapsed`, `getHeaderHeight` and `releaseRefresh` all take `com.handmark.pulltorefresh.library.r`. That class's name is unclear. From it the controller reads `getHeaderLayout()` and `getState()`. In `releaseRefresh` it calls `a(false, State.RESET, null, false)` to leave REFRESH_TIPS and then `b(-moveAmount)` to pull the header back. The comments in that method are the only clue that `a` is a state change and `b` closes the header starting from a given offset. The underlying problem is that the controller's contract is hidden in a concrete view type and in opaque method names.

I want a small host abstraction in the same library package that declares just those four operations: `getHeaderLayout`, `getState`, a state-change method and a close-header-from-offset method. The controller's signatures will switch to it. I could instead rename `a` and `b` on the concrete class in place. That would fix readability but still bind the controller to one view and leave tests needing the full widget. Subclassing or wrapping the view would add a layer without loosening the coupling. A narrow interface gives readable names, lets other views host refresh tips, and lets tests use a fake.

Inside the controller the behaviour must not move. The null checks on the view and on its header layout stay as they are. `isHeaderCollapsed` still treats a missing view or header as collapsed. In `releaseRefresh`, `moveAmount` is still read before `cancelRunningAnimator()`, the state change to RESET still happens only when the state is REFRESH_TIPS, and it still comes before the animator is cancelled and the header is closed with the negated height. Outside this file, the concrete pull-to-refresh view has to implement the new type, delegating the two named methods to its existing logic. Every caller that passes the view in probably still needs a look, to confirm the view is typed so that it satisfies the new parameter type.

Tests should run against a fake host. When `releaseRefresh` runs in REFRESH_TIPS, the fake should record the state change with (false, RESET, null, false) and then a close from minus the header height, in that order. In any other state there should be no state change. A null view, or a null header layout, should do nothing and not throw. `isHeaderCollapsed` should report true when the height is 0, and also when the view or its header is missing.